In the log-writing XSLT extension, the local variable that holds the parsed `log-level` attribute is called `elevel`. The name is cryptic and doesn't match the attribute it comes from. Please rename it to something self-explanatory so the level-mapping logic is easier to read, with no change in behaviour.

Right now the extension reads the `log-level` attribute literally, without XPath evaluation. An empty or missing value defaults to "0" and is parsed with Integer.parseInt into a local called `elevel`. That value then picks a BssProtocolEntryLevel: 2 gives WARNING, 4 gives ERROR, and anything else stays INFO. The logic is fine. The only problem is the name, which is unclear and sits next to the clearer `referenceId` and `bssProtLevel`. Naming the variable `logLevel` makes it match the attribute name. I'll leave the surrounding comments alone, since they already describe the behaviour correctly.

This is a pure rename inside one method. The variable only appears in its declaration and the two comparisons, so nothing outside has to change. Behaviour stays the same, including the NumberFormatException on non-numeric text and 1 and 3 mapping to INFO. Any existing test of the mapping should still pass unchanged. If tests are missing, it would be worth pinning 2→WARNING, 4→ERROR, and missing→INFO.